Protobuf byte strings in this checksum code, and in several request and logging classes, are built by calling a concrete LiteralByteString constructor directly. This ties callers to an implementation class rather than the public ByteString API. The wanted outcome is that every such site goes through the standard ByteString API. The resulting bytes, lengths and error handling should stay exactly as they are.

In ChecksumUtil, each scrambled chunk is copied into a fresh 256-byte array and wrapped with new LiteralByteString. The local variable is typed as LiteralByteString. The checksum digest is copied up to length, after a negative-length check, and wrapped the same way. The same pattern repeats in other classes, for example Base64ProtoDecoder, HttpPingRequest and KeyAttestationManager. Depending on that concrete class is what I want gone, so I switch each site to ByteString.copyFrom and widen declarations to ByteString. Where a LiteralByteString import then has no remaining use, as in StreamerContextSupplier, I drop it.

copyFrom copies again, so the manual arraycopy becomes redundant. I keep it anyway to keep the edit mechanical and the bounds check untouched. One thing still needs a look: the surrounding catch of InvalidProtocolBufferException may no longer match anything the try body throws. A test should check that the chunk and checksum byte strings hold the same bytes and sizes as before.